Across the data classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field annotations read as @c_2("sku_id") and are hard to recognise. Use the plain annotation name everywhere so the JSON mappings are readable and consistent.

OrderLineResult imports com.google.gson.annotations.SerializedName as c_2 and annotates orderLineId, skuId, skuName and orderLineReason with it. The alias tells a reader nothing, and the same pattern repeats in many other models, such as OrderLine, ReverseOrderLine, PickUpTime and RobotConfig. The alias changes only the name used in source. It still points at the same annotation, so the JSON keys are unaffected. Renaming is therefore purely cosmetic, and the serialized names such as "order_line_id" have to stay exactly as they are.

I drop the alias on the import and write SerializedName at each use rather than renaming the alias to something nicer, because a second local name for a well-known annotation only adds indirection. Every file that shares the alias gets the same edit, including MessageList's named value = argument form, so that none is left mixed. The Parcel read/write order is left alone. A Gson round-trip test on OrderLineResult should show the snake_case keys still mapping to the four properties.